The reminder list fragment is hard to read because of placeholder names and leftover aliases. The list view and its layout manager are called mRecyclerView1 and mLayoutManager1, even though there is only one list and it holds reminders. The date-picker helper copies its dateType parameter into a second variable named flag and passes the formatted date through an extra throwaway variable. The exception in the dialog handler is called localException. I want clear names and no redundant locals, with no change in behaviour. The sibling Reminder fragment gets the same cleanup so the two stay consistent.

Right now ReminderList keeps its RecyclerView in a field called mRecyclerView1 and its LinearLayoutManager in mLayoutManager1. The "1" suggests there is a second list, and there isn't. The view is found by the id product_list, which is also misleading, but that is a layout resource id. Renaming it would mean touching the XML, so I'm leaving it alone. I'll rename the fields to reminderRecyclerView and reminderLayoutManager so they say what the list holds.

The fields are used in the view setup in onCreateView and in the search text watcher. There they swap in a new Adapter_Reminder_List and toggle visibility between VISIBLE and GONE depending on whether the filtered result is empty. The watcher's catch block hides the list, and setReminderList replaces the adapter and the stored jsonArray. Every one of these uses has to be renamed together. Both fields are package-private, not private, so I still need to check that no other class in the package touches mRecyclerView1 or mLayoutManager1 before I rename them. Plain find-and-replace inside this file is enough otherwise.

In getDate, the parameter is already final int dateType. The line final int flag = dateType adds nothing: the anonymous date-set listener can capture dateType directly, because it is final. So I'll drop flag and compare dateType against 4 for the from field and 3 for the to field.

In the same method, outputString is copied into displayDate and then into date_and_time. I'll assign outputString to date_and_time directly. The null case stays the same: if parsedDate is null, outputString stays null, and date_and_time gets null exactly as before. The static fromdate and todate assignments don't change. The catch variable localException becomes e, matching the other handlers in the file.

Reminder has the same pattern, so I'll clean it up too. There, validateFields uses a misspelled local, valied, which becomes valid. Its getDate also has the flag alias, and the outputString to displayDate chain collapses into a single displayDate. One detail there needs care: finalDate, the yyyy-MM-dd string that goes into the request body, must keep going to servicing and purchase. Only the dd-MM-yyyy display text goes to servicingdate and purchasedate, and the branch conditions stay 4 and 3.

None of this should change behaviour, so a test should pin down what already happens. Typing a filter that matches nothing should hide the list. Clearing the search box should restore the full jsonArray and make the list visible. Picking a date through type 4 should fill from and fromdate, and type 3 should fill to and todate, both in the output format. In Reminder, servicing and purchase should keep yyyy-MM-dd while the text fields show dd-MM-yyyy. A clean compile covers the renames, since any missed use of an old name would fail to build.